The global chat search is supposed to show recent search history when no keyword is entered, but the history list's adapter does not build as a standard RecyclerView adapter. It needs to compile and work as one so history can appear.

GlobalSearchHistoryAdapter currently declares its parent as RecyclerView.h_2 and its holder VH as extending RecyclerView.b0. Those names are unclear and are probably not nested types of the androidx RecyclerView. As a result the class either fails to compile or cannot be handed to a RecyclerView. Its body already follows the usual shape: an mData list, an OnItemClickListener, and onCreateViewHolder returning new VH(inflate). The fix is to extend RecyclerView.Adapter<VH> and have VH extend RecyclerView.ViewHolder. Adding a wrapper or writing a new adapter would only duplicate what is already there.

I still need to check that the override signatures match the standard API. That covers getItemCount, onBindViewHolder and onCreateViewHolder, and any positions taken from the holder. The search activity now shows history in a grid, and its imports include GridLayoutManager, so the adapter has to behave under that layout. A test should search, open a record, return, and confirm the entry is listed in the history. It should also confirm that clearing the history leaves the list empty.